Every caller that opens the "MCP_DATA" store through LazyStore.open has to cast the result to KeyValueStore before using put, getInt, getString and similar calls. The cast is repeated everywhere, clutters the code, and would only fail at runtime. Callers should get a typed store directly.

Today LazyStore.open("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) comes back as a type that callers cannot use directly, so each site wraps it in "as KeyValueStore". In this form-submit confirm handler, that cast is the only reason for the util.KeyValueStore import. The root cause is open's declared return type. The fix belongs there: open should return KeyValueStore. Then every call site can drop the cast, and the compiler checks the type instead of an unchecked downcast.

Once the cast goes, I also remove the now-unused KeyValueStore imports. Files that still call KeyValueStore members directly keep theirs; for example, MineDialogClickAction still uses KeyValueStore.readString. Since there are many callers, I'll search the whole project for the cast so none are left behind. Behaviour should not change. For example, the submit confirm still stores the edit-form flag as true. A test should open "MCP_DATA" without a cast and check that a put followed by a get returns the value, such as partner_id written as 1.